Activities and fragments call getMethod with a bare 0 as the HTTP method argument. A reader has to know that 0 happens to mean GET in Volley. The calls should state the request method explicitly so the code reads clearly and stays correct if call sites are copied or edited.

In UserAuthorizationActivity the auth lookup builds its URL, swaps in the server address from SharePreferenceUtil, and then calls getMethod with the literal 0. The same pattern repeats in many other screens. The value is Volley's code for GET, but nothing at the call site says so. Someone adding a POST call could easily pass the wrong integer. I want every call to name the method through Volley's own Request.Method.GET constant.

I'm using Volley's constant rather than defining a local one, because getMethod presumably hands the value straight to a Volley request, so the library's definition is the one that has to match. Behaviour should not change, since the constant equals the old 0. I still need to add the com.android.volley.Request import in each file that lacks it. I should also grep for any remaining getMethod calls with numeric literals. No new test is needed beyond confirming the requests still go out as GET.